A burner taken off the workbench keeps its flame animation running in the background. That timer keeps holding the burner, so the removed burner cannot go away. Removing a burner should stop its flame, and undoing the removal should bring the animation back.

Right now the `FlameAnimation` constructor creates a Swing `Timer` firing every 100 ms with the flame as its listener. It starts the timer and keeps it only in a local variable, so nothing can stop it later. The flame holds its owning `BurnerControl`. So once a burner is deleted, the running timer still reaches the burner and the flame keeps ticking. The burner is never released.

I'll keep the timer in a field on the flame and let the burner expose `setAnimated` and `isAnimated`, which start and stop it. The workbench decides when a burner enters or leaves the bench, so `WorkbenchPanel` is the right place to call these. Its removal branch already builds a message for burners, so I'll stop the timer there. Its add path runs `applyTheme` on every add, so I'll start the timer there too. Undoing a delete probably re-adds the burner through that same path, which I still need to confirm. A fresh burner's timer is already running when it is added, so a second start is probably harmless, but I should check that as well.

The test should add a burner and expect it to be animated. It should then select and delete it and expect it not to be animated. Finally, it should undo through the editor history and expect the animation to be running again.